CodeMapper's range branches call helpers with short, unclear names, d.u.g_2.j and d.b0.c_2, where the intent is simply "position of the step code within an integer range". Nobody can tell what these calls compute without chasing them down, and the same unclear naming shows up across the project in other places. The mapper should express these lookups with the standard Kotlin library types and functions they correspond to. Every step code must keep mapping to exactly the same index as it does today.

Each range branch in CodeMapper guards stepCode with an inclusive check, such as 37 to 39 or 40 to 45. It then adds the result of g_2.j(new d.b0.c_2(lo, hi), stepCode) plus a fixed offset. The c_2 object is constructed from two bounds and g_2.j is applied to it and stepCode, so these read as Kotlin's IntRange and CollectionsKt.indexOf. I plan to swap the import of d.u.g_2 for imports of kotlin.collections.CollectionsKt and kotlin.ranges.IntRange and rewrite the six call sites in both methods. The same kind of renaming is probably happening in the Gson, ZXing and logging code, but this file only needs its own imports and call sites.

I could instead fold each expression into plain arithmetic, for example 2 * stepCode - 37 - 16. That would change how the mapping reads and risks an off-by-one in the offsets. Keeping the indexOf-on-a-range form is a pure naming change, so the numbers stay obviously the same. indexOf returns -1 when the value is missing, but every call sits behind a guard that uses the same bounds as the range, so that path never runs.

A test should pin the endpoints of every branch. In the first method, 37 maps to 21 and 39 to 25, 40 maps to 26 and 45 to 36, and 46 maps to 39 and 48 to 43. In the second method, 37 maps to 49 and 39 to 53, 40 maps to 54 and 44 to 62, 45 maps to 63 and 48 to 69, and 49 still maps to 70.